The look-and-feel settings screen no longer builds. It calls several things that do not resolve. The action bar's up button is enabled through a method name that is unclear. Wi-Fi and Bluetooth changes notify the home screen through a connectivity-refresh helper that is not available. The screen-timeout switch syncs to Firebase through a setter that is not available either. The screen also still builds a menu adapter it never uses. The screen should compile again with the same behaviour: up navigation works, connectivity and peripheral changes still reach the home screen, and the screen-timeout choice still syncs to Firebase.

In onCreate, this activity gets the support action bar and, when it is not null, calls `u(true)` on it. That name is unclear, and it does not match anything I expect on the support ActionBar. The intent is plainly to show the up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The settings and main-screen activities use the same guarded `u(true)` pattern and get the same fix, so the screens stay consistent.

Peripheral handling is the second problem. The Bluetooth enable/disable path, the Wi-Fi `setWifiEnabled` path, and both "don't care" branches of the mode dialog all call `HomeActivity.refreshConnectivityState(...)`. That helper is not available on HomeActivity. What HomeActivity offers for pushing the current Wi-Fi and Bluetooth preferences out is `sendPeripheralSettings(Context)`, so I point all four call sites there.

Each site passes the context it already has. That is `context` inside the two helpers and `appContext` inside the dialog. Both still sit inside their existing try/catch blocks, so a failure still ends in `printStackTrace` and does not crash the screen. In the "don't care" branches the preference is saved, the summary is updated and the mode is reset to 0 before the call, and that order does not change. I still need to check that `sendPeripheralSettings` reads the stored Wi-Fi and Bluetooth status itself rather than expecting arguments.

The screen-timeout switch listener has the same kind of problem. Both branches save `screen_timeout`, set or clear FLAG_KEEP_SCREEN_ON, log, and then call `FirebaseSettingsSync.getInstance().setScreenTimeout(...)` with "true" or "false". The sync class exposes `setSystemScreenTimeout`, which matches the summary text "Timeout Display As Per System Settings". I switch both branches to that setter and keep the string values exactly as they are, so whatever is already stored remotely is still read the same way. It is worth checking that `setSystemScreenTimeout` writes to the same key the rest of the app reads.

The fragment's onCreate runs `new NsMenuAdapter(appContext)` and throws the instance away; the comment above it says so. Nothing here keeps or uses the adapter. Rather than trying to bring it back in, I drop the construction and the import. The comment in the activity's onCreate currently says `appContext` is set early for NsMenuAdapter and PreferenceStore, so I trim it to mention only PreferenceStore. Before removing the adapter, I need to confirm its constructor has no side effects that anything relies on, such as populating a static menu. I also need to check whether other references to it remain elsewhere in the project.

A test should check that this screen shows the up arrow and that pressing it still navigates back. It should check that toggling the screen-timeout switch sets or clears the keep-screen-on flag and sends "true" or "false" through the system-screen-timeout sync. It should also check that each of the Wi-Fi and Bluetooth paths, including "don't care", ends with HomeActivity's peripheral push being called once. A build of the whole module is the first check, because the other activities fixed alongside this one have to compile too.